The composable layout code calls one shared helper at every layout node to pass along the node's composite key hash, but that helper goes by several names: updateNode here, updateCompositeKeyHash, applyCompositeKeyHash and a bare p elsewhere. Readers cannot tell these are the same step, and updateNode suggests it does something broader than it does. Every such call site, in this lambda and across the other screens, should go through a single, consistently named helper. Argument order and layout behaviour must stay exactly as they are.

In this lambda, every layout node (the content column, the header row, the owner row, the info column and the name row) is built the same way. The code sets the measure policy and the local map through y0.q_2.J. It then calls Helpers.updateNode with the node's hash, the composer, setHash, the composer again and applyHash. Finally it sets the materialized modifier. The hash comes from Long.hashCode(composer.T), at least for the name row. The problem is naming, not behaviour. The same five-argument call appears in PostItemComposable, MembershipContent, UploadStepScreen and MembershipComponents as updateCompositeKeyHash, applyCompositeKeyHash or p. Some of those call sites qualify the class as app.network.Helpers and others use plain Helpers. That is probably the same class, but I should confirm the import here before assuming it.

I want one name used everywhere. I'll replace each updateNode call in this file with the shared name, with the arguments unchanged and in the same order. I could keep updateNode as the canonical name, but it misdescribes a call whose inputs are a hash, a hash setter and an apply step. The other existing names are no better: p says nothing, and the two CompositeKeyHash spellings disagree with each other. A single neutral name beats picking one of the four and leaving the rest as aliases. Keeping aliases would preserve exactly the confusion I'm trying to remove.

The rename is mechanical, but a few things need checking. The helper must actually expose the new method with the same parameter types as every old variant. If the old variants differed in parameter types, or did different work, merging them would silently change behaviour, so I need to compare their bodies first. Every call site across the project has to move at once, or the build breaks wherever an old name is removed. The ordering around each call matters too: J for the policy and the local map before the hash step, then J for the modifier. That ordering, and the b0/p nesting in the surrounding code, must stay as it is.

Since nothing observable should change, the main guarantee is that the project compiles and that no call site still uses updateNode, updateCompositeKeyHash, applyCompositeKeyHash or p on Helpers. A useful test renders this card in both compact and full mode and checks that the header, owner row and name row lay out as before. If the helper is testable on its own, I'd also pin down that it invokes the apply step with the given hash. That would prove the unified method kept the contract of the versions it replaces.